If the status report is closed right after it starts, its background status thread can keep running forever instead of stopping. Ending the status thread should always stop it, however early it happens. The dialog should also show its own title as the process name, not a placeholder.

Right now isAlive starts out false, and the status thread sets it to true only when its run body starts, just before the while loop. endStatusThread clears isAlive and then interrupts. If it runs before the new thread reaches that assignment, the thread then sets the flag back to true and loops with no end. Its own comment already admits that the thread may not have stored itself yet at that point. The field is also a plain boolean that is written from one thread and read in another's loop, so the loop is not guaranteed to see the change.

I'll make the field volatile, start it as true, and stop setting it inside run. An early endStatusThread then leaves the loop unentered. I'll update the comment to say so. Whether any caller expects to restart the same report after ending it still needs a look, because the flag will not be reset. In StatusDialog, the "huhu" placeholder becomes getTitle(). A test should call endStatusThread immediately after startProgress and assert that the thread finishes.